The UPS wizard screen cannot be opened: its view binding looks up its next, previous and add-devices controls by IDs that the layout does not use. Binding fails as missing IDs, so users cannot step through the wizard or add devices. The screen should bind and work.

In ActivityUpsWizardBinding, the bind method resolves each child view by ID and breaks to missingId when a lookup returns null. It asks for R.id.btn_next, btn_previous, btn_nexts and btn_add_devices. The wizard layout probably names those controls bt_next, bt_previous, bt_nexts and add_devices, so the first lookup fails and binding stops. I still need to confirm those names in the layout XML. I will point the binding at the layout's IDs and keep the field names btnNext, btnPrevious, btnNexts and btnAddDevices, because the activity code probably refers to the fields. Renaming the IDs in the layout instead would break anything else that uses them, and binding is meant to follow the layout. The view types have to stay as they are, TextView for the two next controls and Button for previous and add-devices, because findChildViewById casts to them.

A test should launch UpsWizardActivity under Robolectric against the stub catalogue. It should step forward, go back, and add a device from the catalogue, which shows that every control binds without a missing-ID failure.